Opening a notification whose saved report text no longer exists locally can crash the notification edit screen or show garbage. It should open normally and show that nothing is selected. A cursor in the loading code is also never closed. Picked locations also lose precision because the coordinates are narrowed to float when stored.

When the screen loads a notification with a reportTextServerId, it queries ReportTextQuery.byServerId and calls moveToFirst() without checking the result, then reads getTitle() and getType(). If that report text was deleted or is not synced yet, the cursor is empty, and reading from it probably throws. I'll branch on the return value of moveToFirst(). In the empty case I'll set the button to "Keine Auswahl" and call setBtnReportTextDrawable(null). I still need to check that this method handles a null type. The cursor is closed in both paths, as it already is. Further down, the `text` cursor is used and never closed, so I'll close it once its data has been read and before the validity checks.

In onActivityResult the coordinates come from getDoubleExtra but are cast to float before being stored in locationLatitude and locationLongitude. Removing the cast keeps double precision, but it only compiles if those fields are declared as double, so that needs checking. Tests should cover a missing report text id, which must not crash and must show the placeholder, and a picked location, which must round-trip without losing precision.